The resource resolver chooses among a request's files using its own key type and its own type, scope, extra and density qualifier classes. Compose resources already provides an environment object and qualifier types that describe the same language, region, theme and density. Because the two sets don't match, callers holding a Compose `ResourceEnvironment` have to convert it into our key first, and the two models can drift apart. The resolver should accept the Compose environment directly and match files against Compose's qualifier types. The choice of file must stay exactly the same as it is today.

Today `resolve` takes a `ResourceRequest` and a `ComponentKey`. It narrows the request's files in stages. First it matches the key's `typeQualifier` and `scopeQualifier`, checking files for `ScopeQualifier` and `TypeQualifier` instances. Then it matches `extraQualifier`, comparing the qualifier class with `ExtraQualifier.class`. Last it picks by density. That stage reads `key.density.value` and walks `DensityQualifier.entries`. It first collects entries whose `value` is at least the target. If that yields nothing, it falls back to the remaining entries below the target, leaving out `LDPI`.

The mapping to Compose is direct. Language plays the role of type, region plays scope, and theme plays extra. Compose's `DensityQualifier` carries a dpi. So I keep the algorithm untouched and only swap the vocabulary. The parameter becomes `ResourceEnvironment`, and its language, region, theme and density fill the local variables that the existing stages already use. Keeping the names `typeQual`, `scopeQual` and `extraQual`, plus a short comment explaining the mapping, keeps the change small and the staging easy to compare with the current behaviour.

I could convert the environment into a `ComponentKey` at the call sites and leave the resolver alone. That would keep two parallel qualifier models alive, though, and the goal is to drop the duplication. The environment's properties seem to be internal to the library, so from Java they appear through the unusual accessors `getLanguage$library_release()`, `getRegion$library_release()`, `getTheme$library_release()` and `getDensity$library_release()`. That ties this class to the library's module naming, so I should check that this code builds inside that module, where those accessors resolve. Density uses `getDpi()` in place of `.value`, and the enum list comes from `DensityQualifier.getEntries()`. I assume that returns entries in declaration order, so the ComparatorFactory(21) and (22) sorts still decide the order of attempts.

For edge cases, the extra-qualifier check compares exact classes rather than using `instanceof`. With `ThemeQualifier` that only differs if the theme type has subclasses. I should look at whether it is an enum with per-constant bodies, because that would make `getClass()` differ from `ThemeQualifier.class`. The scope and type checks keep their `instanceof` form with the new types. The density threshold stays `>=` the target in the first pass and the negation of it in the fallback, with `LDPI` excluded only in the fallback. `Qualifier` now means Compose's interface, so every qualifier stored on a `ResourceFile` has to be a Compose type. Otherwise these checks will silently fail to match.

Beyond this method, the code that builds `ResourceFile` qualifiers and every caller of `resolve` has to move to the Compose types. The old `ComponentKey`, `TypeQualifier`, `ScopeQualifier` and `ExtraQualifier` probably become unused and can go. Any local `DensityQualifier` class must be removed so the import is unambiguous. Conflicting class names in this package would also shadow the new imports, so that needs a check.

Tests should pin the selection result for a fixed set of files across combinations of language and region. They should cover a language-only match, a match on region, and a fallback to unqualified files. They should also cover a theme-specific file winning over a plain one when the theme matches. For density, a target with an exact file, a target that only has higher-dpi files, and one that only has lower-dpi files would show that `LDPI` is skipped in the fallback. Comparing these results against the current resolver given equivalent keys would confirm that nothing changed.